Several classes have statements whose results are thrown away. Examples are a package-name lookup in the live wallpaper settings screen and stray preference or Handler calls. They do nothing but cost a little work, and they make readers wonder whether something was meant to happen. They should be cleaned out with no change in behaviour.

In the settings activity, the branch for SDK_INT above 15 sets the action to ACTION_CHANGE_LIVE_WALLPAPER. It then calls Wallpaper_VideoLiveWallpaper.class.getPackage().getName() and never uses the string. Only after that does it put the EXTRA_LIVE_WALLPAPER_COMPONENT extra, built from a ComponentName of this activity and the wallpaper class. The getName call has no effect on the intent. getPackage() can in principle return null, so the line is pure risk for no gain. I'll delete it and leave the intent construction, the else branch with ACTION_LIVE_WALLPAPER_CHOOSER, and everything else as is.

The same pattern runs through other classes, so I'm fixing them together. There are two unused Handlers, a discarded getSharedPreferences call and a discarded getDefaultSharedPreferences call, a wallpaperPrefs.getBoolean whose result is ignored, and a getDisplayMetrics call with no assignment. Dropping these also frees the now-unused Handler and PreferenceManager imports. No new behaviour is expected. A quick check that the "set wallpaper" flow still opens the live wallpaper preview with our component preselected is enough.